The order payment screen is hard to read and review. Toast calls pass bare 0 and 1 as durations, so a reader has to remember which is short and which is long. Several locals have meaningless names such as array2, obj2 and z. The comment on the final-price clamp also misdescribes when a negative total becomes zero. I'd like this screen, and the same patterns in the neighbouring order screens, cleaned up so intent is clear from the code itself. Payment behaviour must not change: same messages, same durations, same amounts, same balance check.

The payment screen shows its messages with Toast.makeText and a literal duration. The coupon-already-used message, the zero-amount Alipay message and the insufficient-balance message pass 1. Every "支付失败" message and the "支付成功" message pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant with no change in behaviour. Each one has to map exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Swapping even one would quietly change how long a message stays on screen.

The local names are the other readability problem. alipay, alipaycoupon, shopcharge and shopchargecoupon each build a String[] named array2, yet there is no first array in those methods, so the 2 suggests something that isn't there. I'll call it array in all four. Each one feeds Sort.GetPayUrl exactly as before. In the shop-pay branch of the handler, the parsed response is obj2. I'll call it payObj, since it holds the balance-payment reply whose code is compared with "20200". In checkshopgold the flag z is what the method returns. I'll rename it enough, which reads correctly: it starts true and becomes false when blance is null or last_order_price is greater than blance.

I also need to fix the comment before the final-price clamp. It says the clamp turns a negative total into 0.0. Before the clamp, though, last_order_price has already gone through saveDoubleTwo and Double.parseDouble. As I read saveDoubleTwo, it probably turns a negative value into "0.00" already, so the comment should say so. I'll confirm that helper's behaviour before writing it down. I'm not touching the clamp itself. The condition last_order_price<0||last_order_price==0 still sets the value to 0.0, so the result is the same whichever step produces the zero.

I considered a small helper that wraps Toast.makeText for this screen. I decided against it. It would add a layer the rest of the project doesn't use, and the constants alone remove the ambiguity. The literals are also hard-coded in other places, such as OrderFragment's "请先登入" message, so I'll apply the same substitution there. In the list views I'll rename DownloadTask1 to NextPageTask, because what sets it apart from DownloadTask is that it appends the next page instead of replacing the list. I'll also drop the redundant list2 alias in OrderingView's download task. That task's end-of-method comment then has to be rewritten against list, and I'll re-read the try/catch before stating which outcomes leave list null and which leave it empty. I'll also remove the dead duplicate assignments to date in SubscribeActivity's picker listener. Any other call sites of the renamed task classes still need checking so everything compiles.

There are edge cases to keep intact. A null blance still counts as insufficient, and a price exactly equal to the balance still passes, because the comparison stays a strict greater-than. The coupon checks still compare commonDiscount_amount against the literal "0.00". The Alipay zero check still parses commonOrderAlipayPrice and compares it with 0. None of those conditions change.

A test should pin down that checkshopgold returns false when blance is null, false when last_order_price exceeds blance, and true when they are equal or the balance is larger. It should also check that a discount larger than the order price leaves last_order_price at 0.0. If toasts can be observed in the test setup, it should check that the insufficient-balance message uses the long duration and the payment-failure messages use the short one.